The saved-articles screen binding does not line up with the framework and view-model APIs it is supposed to implement. Its refresh callback uses an unclear name, it calls a refresh method on the view model that does not match the view model's refresh entry point, and it reaches into a field of the included login layout. It also cannot be given its view model through the generic variable-setting path that other bindings support. The screen should compile and wire up like its sibling bindings.

Right now SavedArticlesBinding implements the RefreshHandler listener through a method called _internalCallbackOnRefresh(int sourceId), and that method calls viewModel.refresh(). The listener is built as new RefreshHandler(this, 1), and the comment above it names the old callback. The sibling ArticlesListBinding is getting the same rename to onRefresh(int), and SearchResultsBinding already calls viewModel.onRefresh(). So I rename the callback here, update the comment, and switch the call to SavedArticlesViewModel.onRefresh(). The interface itself probably needs the same rename, and that still needs a look. I keep the local copy of viewModel and the null check as they are.

In the rebind, visibility is set on loginLayout.promptView. I replace that with loginLayout.getRoot(), as ArticlesListBinding does, so the whole included layout is toggled. Relying on one named child view is fragile. The binding also has no setVariable override, so generic code that sets BR.viewModel gets nothing. I add one that casts to SavedArticlesViewModel and returns true only for that id, matching the other bindings. @Nullable must be imported. A test should set the view model via setVariable, check that an unknown id returns false, and check that the refresh callback reaches onRefresh, including when no view model has been set.